The chart base class uses the bare literal 2147483647 as a sentinel. It marks a missing drop-shadow y offset, and it is also the argument passed to drawLayers when every layer should be drawn. Readers have to recognise the number or trust the nearby comment to know what it means, and a typo in any copy would break the sentinel without any warning. The sentinel should be written so its meaning is obvious at each use. Behaviour must stay exactly the same.

Today setDropShadow with four arguments checks whether offsetY equals 2147483647 and, if so, copies offsetX into it. The three shorter overloads pass that same literal so the shadow offset is equal on both axes. The render path also calls drawLayers(2147483647) in two places: once in the branch that draws elements, the legend box and the rounded corners, and once in the plain else branch. Every copy has to match, and the literal hides that it is just the largest int. Integer.MAX_VALUE is that exact value, so swapping it in changes no behaviour. Adding a named constant of my own would be another choice, but the existing comment already says "Integer.MAX_VALUE marks a missing y offset", so using the standard constant makes the code match the comment without adding anything new.

Because the values are identical, nothing in the sentinel logic changes. Callers that pass Integer.MAX_VALUE themselves still get offsetY set equal to offsetX, just as before. I am leaving drawLayers alone; its handling of the argument probably treats it as an upper bound, and that still deserves a look, but it needs no edit here. A test should pin down that setDropShadow(color, offset) gives dropShadowX equal to dropShadowY, and that explicitly passing Integer.MAX_VALUE as offsetY does the same.